If a user leaves the multiple-brand IR remote screen within about 200 ms of coming back to it, the delayed page rebuild still fires on the closed screen and replaces the pager adapter. Leaving the screen should stop any pending rebuild, so no work touches an activity that is already gone.

In onResume, IrMainActivity_MultipleBrand notifies the existing pagerAdapter and then starts an anonymous CountDownTimer(200, 200) whose onFinish rebuilds the pages. Nothing keeps a handle to that timer. If the activity is paused, stopped or destroyed before the 200 ms are up, the timer still finishes and rebuilds pages for a screen the user has left. Posting to a Handler and removing callbacks would also work, but the code already uses a CountDownTimer. The smallest fix is to keep it in a rebuildTimer field and cancel it in a new onPause override. The null check covers a pause that happens before any resume has set the field.

Cancelling in onPause means a quick pause and resume simply starts a new timer, which is fine. A Robolectric test should set the activity up and idle, then record pagerAdapter. It should run pause, stop, restart, start and resume, then at once pause, stop and destroy. After idling past 200 ms it should assert that the adapter is still the same instance.